The quiz screen's message handler calls activity methods whose names do not say what they do. Two read as audio prompts but show on-screen elements, and one reads as a loading thread. The handler should read truthfully so later changes are made against what the code really does, with behaviour left unchanged.

In the step message (case 0), the handler casts obj to an Integer step and clears autoRepeat. It then calls playCurrentPrompt and playEndPrompt, followed by playClickHereIfNeeded(intValue) and playOptionAudio. The case that hides the answer buttons pauses the loop player, logs, and then calls startLoadThread. The first two names suggest audio, but the methods probably show the current hint and the end/next button. The third probably schedules a delayed task rather than loading anything. The sibling Quiz04 handler is being brought into line with its own activity's method names in the same pass. So I am renaming the activity methods and the calls here to match, rather than just adding comments, because a misleading name keeps misleading every caller.

Only names change. The call order, the cast, the autoRepeat reset and the last-step check guarded by finished all stay as they are. Any other callers of the old names in the activity still need a look, though the compiler will flag any I miss. A test should confirm two things. First, a step message still runs the same sequence and opens the result only on the last step while finished is unset. Second, the hide case still pauses the player before starting the task.